The draft-sync controller in the feed layer no longer builds against the current shapes of the types it depends on. The shared database lock, the poll parameter and state types, the client error type and the outcome result types have been renamed or reshaped, and the poll state now exposes its poll under a different property. I want this controller compiling again, with the same behaviour as today: draft deletes and updates still run under the one shared write lock, failures are still logged while that lock is held, and a poll fetch still returns the cached poll.

Right now `DraftSyncController` imports `dbWriteMutex`, `PollParams`, `PollRequest` and `ClientError`. Its three draft methods, `deleteDraft`, `deleteDrafts` and `updateDraft`, are typed as `OutcomeResult<Unit, ClientError>`. Each one takes `dbWriteMutex`, calls into `sessionScope`, wraps any exception as `Failure(ExceptionError(e, false))` and calls `describe()` on the failure before logging `DATABASE_WRITE_FAILED`, all while still holding the lock. `fetchPoll` goes through `pollStateHolder.fetchAndCache`, casts the cached value to `PollRequest` and returns its `params!!`. Several of these names, and the generic form of `OutcomeResult`, probably no longer match what the rest of the project declares, so the file fails to build.

Every call site could be rewritten to the new names. That would touch the body of every method, though, and make it harder to see that the logic itself stays put. I prefer import aliases. `databaseMutex` comes in as `dbWriteMutex`, `JoyReactorPoll` as `PollParams`, `PollState` as `PollRequest`, and `ClientError` as `ExceptionError`. The lock bodies, the try/catch blocks and the `Failure(...)` construction then read the same as before. One thing the aliases can't cover is the property on the poll state: the cast result now reads `.poll!!`, not `.params!!`. The `!!` stays, so a missing poll still throws, and that exception is still not turned into a `Failure`, just as the comment says.

The result types change in signature only. The draft methods now declare `TerminalResult` as their return, and the local `result` becomes a plain `OutcomeResult`. `fetchPoll` also returns plain `OutcomeResult`. I still need to check that what each draft method returns after mapping actually fits `TerminalResult`. The call on the failure path changes from `describe()` to reading `.cause`. Both results were thrown away here anyway, so the only thing that matters is that the expression still compiles and has no side effect that logging relies on.

The constructor needs adjusting too. `clock` is now typed as `PostStateHolders`, and `HtmlSpanFactory` gets an explicit import for `sync`. `draftStore`, `sessionScope`, `pollStore`, `bookmarkStateHolder` and `ratingStateHolder` become public vals. That probably means something outside this class reads them, and I should confirm who does before I widen visibility. `pollStateHolder`, `clock`, `network` and `sync` stay private. The same cleanup is going on in the player code alongside this: a provider type gets fixed in `PlayerPool`, an ambiguous `playbackState` in `AndroidNativePlayer` gets qualified, and a `when` gets an `else` branch. Callers of these draft methods may also need their expected types updated.

The ordering matters and must not shift. Failure logging still happens inside `withLock`, before the result is mapped for the caller. The `LinkedHashSet` still goes to `deleteDrafts` unchanged, so ordering and de-duplication behave as before. Because `databaseMutex` is the same object every local draft write shares, the aliasing must not create a second lock. If it did, writes could interleave.

A test should cover a few things. A `sessionScope` call that throws inside `deleteDraft`, `deleteDrafts` or `updateDraft` should give a failure and log `DATABASE_WRITE_FAILED` exactly once. The success path should not log it. Two concurrent draft writes should serialize on the shared mutex. `fetchPoll` should return the poll held in the cached `PollState`, and a cached state with no poll should throw rather than return a `Failure`.